Config sync carries on with empty or stale database details when the client config file fails to parse or its connection URL has an unrecognized format. Both cases should count as failures, and the URL case should be logged as unrecognized for that file. Separately, the rewritten config file can come out in the wrong encoding even though the XML declares UTF-8, so non-ASCII content may be corrupted.

Today getDbInfo returns false only when the client file is missing. If DocumentReader throws a DocumentException, the trace is logged but the method still falls through to return true. If the connection URL does not match the regex, ip, port and dbName are never set, yet the method also returns true. Callers probably go on to sync with missing values. I want both paths to return false. The no-match case gets its own error naming fileName, so the log shows why the file was skipped. A missing property node still throws out of the method, since only DocumentException is caught. I am leaving that alone, but the javadoc has to say accurately which cases now return false. Tests should check that the method returns false for malformed XML and for a URL the regex rejects, and true for a valid one.

On the write side, the XMLWriter wraps a FileWriter, which encodes with the platform default charset and ignores the format's UTF-8 setting. If I pass a FileOutputStream instead, XMLWriter builds its own writer using the format's encoding, so the bytes match the declared UTF-8. The FileWriter import becomes FileOutputStream. A round-trip test with non-ASCII text would pin this down.